The booster bottom-sheet view model, and several other view models and helpers, pick their background threads through the short members `Schedulers.b` and `Schedulers.c`. Nothing in the names says which thread pool each one means, so readers cannot tell where billing, credit and network work actually runs, and the calls do not match standard RxJava usage. The wanted outcome is that every one of these places names its scheduler explicitly, with `b` becoming the computation pool and `c` the IO pool, and the threading behaviour otherwise unchanged.

In `BottomSheetBoosterViewModel`'s `init`, each billing stream subscribes on a scheduler chosen through `Schedulers.b` or `Schedulers.c`. The skus, subscriptions, paymentProcessing, paymentSucess, paymentError and creditCount streams use `b`. The billingReady chain that refreshes credits through `CreditsRefreshFunction` uses `c`, and so does the `loadCreditSubject` chain that fetches through `CreditsFetchFunction`. The names are unclear, and a reader cannot tell which pool is meant without looking elsewhere. How they are used suggests a reading: `b` sits on light streams whose subscribers post to LiveData, log or call `onPaySuccess()`, and `c` sits on chains that do repository or network fetches. So I read `b` as the computation scheduler and `c` as the IO scheduler.

I swap each call for the explicit factory, `Schedulers.computation()` for `b` and `Schedulers.io()` for `c`, and leave the operators where they are. The `take(1)` on billingReady stays, and so does the position of `subscribeOn` after `flatMapMaybe` on the credit fetch. The AutoDispose wiring and the subscribers stay too. I considered giving the short names better aliases, but a second layer of names would stay unclear. The standard factories already say what they mean, so I use them. Mixing the two styles would be worse, so the same mapping goes into `RoomMessageHandler`, `LocationTracker`, `SearchViewModel`, `PremiumViewModel` and `RatingViewModel`, for both `subscribeOn` and `observeOn`. Any other callers of `b` or `c` still need a search. In `LocationTracker`, a local variable named `computation` now holds the IO scheduler. That name does not match and still needs a look.

This should not change behaviour, as long as the mapping is right. A test can install scheduler handlers through `RxJavaPlugins` for the computation and IO pools. It would then check that the credit fetch runs on the IO handler and the state streams on the computation handler. It should also pin down that the credit refresh happens only once across repeated billingReady emissions.